The column layout policy type is still called `s51`, a meaningless name that tells a reader nothing in the composable screens that build column layouts, such as the memory composer sheet. Give it a descriptive name that says it is a column layout policy, so these screens are easier to read and maintain.

In `MemoryComposerContent`, the sheet builds `columnPolicy` from `ButtonHelper.a` with a 12.0f `SpacedArrangement` and `ComposeKeys.H`. The variable is declared with the type `s51`, and nothing in that name hints at what the value is. The same declaration pattern appears in many composables, including `CommentEditorComposable`, `MemoryActionDialogContent` and `SquareDiscoveryComposable`. So I'm renaming the type to `ColumnLayoutPolicyType` across the project rather than adding a local alias or a comment in one file. Java has no type aliases, and a one-off comment would leave every other call site just as opaque.

The rename must reach every declaration, and every import of `unnamed.s51` has to be switched, or the build breaks. Some files also import the factory `r51`. That one is being renamed too, to `ColumnPolicyFactory`. In this file, only the declared type changes. `ButtonHelper.a`, its arguments and the order of the `Long.hashCode(composerImpl.T)` and `composerImpl.m()` reads that follow stay exactly as they are. Behavior should not change at all. A test that compiles the project and checks that the `chat_square_share_sheet` and `chat_memory_create_sheet` tags still render is enough.